The comment list fragment has a private helper with the meaningless name `adaptAdapt`. It reorders each loaded batch so the current user's own comment comes first. The name should say what the helper does, so readers of the paging code don't have to open it to find out.

In `IMCommentListFragment`, the helper `adaptAdapt` takes a batch of `IMComment`s and finds the first one whose `userId` equals the string form of `CurrentUser.getUserId()`. It moves that comment to the head of the batch. The name is unclear and tells a reader nothing, even though the comment above it explains the behaviour. I'm renaming it to `moveOwnCommentToTop` so the call sites read for themselves. Those call sites are the page-1 branch that calls `setNewData` and the later-page branch that calls `addData`.

This is a rename only. The matching rule and the fact that on later pages the comment moves only within its own batch both stay as they are. The helper is private, so its only callers are the two in this fragment, and both get updated with it. No other file is affected. No new test is needed beyond confirming the project still compiles.